The SDK's Robolectric flow tests have grown several private copies of the same helpers. The account flow tests drive the main looper by hand and use their own callback recorder. They open the float menu by sending raw touch events to the ball and then read a private field of the float view by reflection. The web and report packages carry their own versions of looper idling, callback recording, ball tapping and view lookup. I want one shared set of helpers in the common test base that every package uses, so the account tests read like the rest and stop depending on the float view's internals. What the tests check must stay the same.

Today the account flow tests in the report package do everything inline. Three of the four tests call shadowOf(Looper.getMainLooper()).idle() directly. Each one records callbacks through a Calls object and then compares its got list. The float-menu logout test goes further. It looks up sdk_float_img_small_logo through ResourceMan, sends an ACTION_DOWN and an ACTION_UP MotionEvent at (5, 5), and then uses reflection to pull the private floatDialog field out of FloatView2 so it can get the PopupWindow. The JS change-account test goes through a jsCall(page, ...) helper.

WebTestBase already has near-identical versions of most of this: idle(ms), in(root, id), touch, tapBall, nextStarted and record. GameFlowBase has its own guestLogin and startup code. The duplication is the real problem. The reflection on floatDialog ties a behaviour test to a private field name. The hand-written touch sequence exists twice, at different coordinates.

My plan is to move the shared pieces up into SdkTestBase. That covers idle(), idleFor(ms), nextStarted(), tapBall(), record(List<String>), a view lookup by id name under a root View, a js helper that works on a WebView, and startExampleGame plus guestLogin. WebTestBase and GameFlowBase then shrink to their package-specific parts.

I could have kept Calls and only swapped the looper calls. Instead I'm moving everything onto record with a plain List<String>, because that is the form the web tests already use, and one recorder is the point. That is why the locals change to ArrayList and the assertions compare the list itself. The shared record has to produce exactly the strings the assertions expect: "ok 1", "ok 10000" and "fail 0 cancel". I'll check its onSuccess and onFailure formatting against how Calls formatted them before relying on it. For the float menu I'll use the shared tapBall. It finds the menu through getLatestPopupWindow rather than the private field, which only works because the menu is the most recent popup at that point in the test. No other popup opens between the guest login and the tap, so that holds.

The tap position changes from (5, 5) to the (5, 100) that tapBall uses. A down followed by an up without a move should still count as a tap on the logo, but I'll confirm the menu opens.

The JS test now calls js on the page's sq_h5_sdk_webview. I'm adding an explicit idle() before the assertions, because I can't be sure the new helper drains the looper the way jsCall may have, and the logout callback and finish() may be posted. The exit dialog test only swaps its recorder and idle calls. Its loop over BUTTON_NEGATIVE and BUTTON_POSITIVE and its dialog checks stay as they are.

Beyond this file, WebTestBase and GameFlowBase need their duplicate helpers deleted and their imports trimmed. GameFlowBase's startGame should delegate to startExampleGame, and Calls can probably go away if nothing else uses it. I'll also check that the name idle() doesn't collide with WebTestBase's old idle(long) at any call sites that still pass 0.

The tests should pin down the same behaviour as before:
- Logout clears the user, token and ball and reports "ok 1".
- JS change-account reports logout twice and finishes the page.
- Float-menu logout reopens login, and that login goes to the back-login listener with "ok 10000" and the new uid.
- The exit dialog hides and restores the ball and records "ok 1" then "fail 0 cancel".

If every one of those assertions passes unchanged on the shared helpers, the refactor is sound.